Many Robolectric test classes repeat the same setup and teardown by hand: initialise the app and environment config, start the stub server against the seed file, then stop it and clear the server URL and, in some classes, the user session. The copies drift apart, and a missed reset leaks state into the next test. Each test class should get this lifecycle with one declaration.

In this view-model test, setUp calls AppConfig.initDefault and EnvConfig.INSTANCE.init, and stopServer calls ReplacementServer.stop and nulls ApiUrls.serverUrl. It never starts the server in @Before, so its tests probably start ReplacementServer themselves, which is why ApiUrls, File and ReplacementServer stay imported here. Other classes start the seed server in @Before, and only some clear UserSession afterwards. TeacherServiceClientTest does that through setToken(null) rather than the fields. A JUnit rule that every class declares as a field fits better than a shared base class. The classes mix runners (AndroidJUnit4, RobolectricTestRunner), and a rule composes without forcing inheritance.

The rule has to cover the widest teardown, so it should stop the server, null serverUrl and reset the session token and user for every class, even ones that never touched them. The open question is this class, which starts its own server. I need to check whether the rule's startup clashes with a start from inside the test, for example with a different seed. A test should pin down that after each test the server is stopped and the URL and session are cleared, and that a server started in the test body still works.